In the unblock-account screen's result handling, the local variable holding the server's internal message is called errorMessage2. That name sits next to errorMessage and is easy to confuse with it. The variable should be named for what it holds, so the failure-dialog code reads clearly and no behaviour changes.

In UnblockSlaveActivity's callback, errorMessage2 is set from result.getInternalMsg(). The comment above it says it only appears as the detail text of the failure dialog. Its one use is in the NOT_FOUND / INPUT_VALUE_NOT_COMPLETED branch, where it is appended after "server msg= " in the second argument to showErrorDialog, while errorMessage is the first argument. Two names that differ only by a numeric suffix invite swapping them by mistake. I'll rename it serverMsg to match the label already used in that detail string.

This is a pure local rename, so the dialog text, the onClick that calls finish(), and the switch on getResultCode() all stay as they are. I should check whether any other case in the switch refers to errorMessage2 before renaming, so nothing is left dangling. Since behaviour is unchanged, a successful compile is the main check. An existing dialog-content test, if there is one, should still pass unchanged.